FetchCoroutine handles pointer changes as Timestamp objects, but it reads them as key, value and ready and consumes them with cancel, none of which Timestamp has. So the pointer-handling code cannot work against it. Timestamp should answer to those names without changing what it means.

Timestamp already holds a pointer change: an id, a position packed in a long, a pressed flag and a consumed flag that consume() sets. FetchCoroutine reads the same data under other names: getKey, getValue and getReady, plus cancel to consume the change. Now that the new Kotlin helpers (awaitPress, awaitFirstReady, awaitRelease) hand Timestamp objects back to FetchCoroutine, those calls need to resolve. I could rename the fields or rewrite FetchCoroutine to call consume() and the existing getters. But other code probably reads the current names, so I'll add thin accessors that delegate instead. getKey returns id, getValue returns position, getReady returns pressed, and cancel just calls consume() so the consumed bookkeeping stays in one place.

The packed position goes out as the raw long, and callers unpack it themselves, as offsetText does. A test should pin down several things. Each accessor returns what the matching field holds. cancel() leaves the change in the same consumed state as consume(). A change consumed through cancel is then seen as consumed by awaitRelease, which answers null while any pointer is still pressed.